ReadStreamData can return a buffer that is only partly filled, with zero bytes at the end, whenever the stream hands back fewer bytes in one read than were asked for. This happens with chained or network streams. Callers expect the full requested length whenever the stream has that much data.

Right now ReadStreamData allocates a byte array of datalen and makes a single is.read(b, 0, datalen) call, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested. A SequenceInputStream, for example, stops at the boundary of its first underlying stream. Any shortfall leaves the tail of the array as zeros, and the caller can't tell. I'll loop instead: keep calling read at offset n for the remaining datalen - n bytes until n reaches datalen or read returns -1. That keeps the method signature and the null-stream behaviour unchanged. If the stream ends early, the array keeps its length and is zero-padded past n, as it is now. Readers like readNBytes would probably need a newer Java level, so a plain loop is simpler.

The test should pin down the short-read case. I'll use a SequenceInputStream over "ab" and "cdef", ask for 4 bytes, and expect "abcd". The existing single-stream check stays alongside it.